The generate screens still depend on a video-only uploader, a standalone generation-state manager and an old refresh-event payload type. All three are being retired. This screen, like the other generate screens, must build against their replacements without changing what users see. The uploader name is also misleading, because images go through it as well as videos. Uploads must still go to the same "generate_video" folder with the same extensions. Generation state must still be touched before a request is built. The "refresh" event must still tell listeners to reload the work list and the anchor info.

Today this activity imports OssVideoUploader and calls uploadVideo in two places. One sends the rendered mp4 when no uploaded URL exists yet. The other, in uploadImage, sends each material's local path with the "png" extension. Both use the "generate_video" folder and a fresh random UUID as the object name. Before a generate request is assembled, it calls GenerateManager.getInstance().shouldLog(). After the works request comes back with code 200, it posts an RxPayload("REFRESH_WORK_LIST") on the "refresh" tag and opens WorkActivity. Its own onRefresh subscriber takes an RxPayload, reads its type and updates the anchor info for "anchor".

The need is shared by every generate screen. The other activities changing alongside this one have the same three dependencies. They are YearEndVideoGenerationActivity, ExtractInnovationActivity and MontageTweetActivity, plus probably more. The uploader was never video-specific in practice, since images pass through it with "png". A general file uploader with an uploadFile method keeps the same argument order: path, folder, name, extension, a null slot and the callback. So each call site changes only the class and method names, and the UploadCallback bodies stay as they are.

The generation-state calls now go to the manager-package HttpClient. This file already imports com.bl.aisphhcz.network.HttpClient for its requests, so I write the manager one fully qualified, as com.bl.aisphhcz.manager.HttpClient. Importing it would clash with the network client. Here shouldLog becomes isGenerating, while the year-end screen's reset keeps the name reset. The call's result is not used here, so it matters whether isGenerating does anything beyond answering a question. That still needs a look.

The event payload moves to a type named CustomDialog in the rxbus package. The name is unclear for something that carries a type string, but it is what the other screens now post and subscribe with. I keep the "refresh" tag and the "REFRESH_WORK_LIST" and "anchor" strings unchanged. The onRefresh parameter keeps the local name RxPayload, which reads oddly but compiles.

The main risk is the event bus. RxBus matches a subscriber by tag and by parameter type. A subscriber or poster anywhere in the project that still uses the old payload class would not fail loudly; its events would simply never arrive. So every @Subscribe on "refresh" and every post to it has to move together, including WorkActivity's list refresh and whatever posts "anchor". I should search the whole project for RxPayload, OssVideoUploader and GenerateManager rather than trust the files I touch. Once nothing references the old classes, they can go.

A test should check three things. A code-200 works response posts a payload of the new type on "refresh" with type "REFRESH_WORK_LIST", and a subscriber receives it. An "anchor" event still reaches onRefresh here and triggers the anchor update. The video and image uploads still pass "generate_video", the "mp4" or "png" extension and a UUID name to the uploader, and the progress, success and failure callbacks behave as before. A compile of all generate screens is the first check, because the old imports are removed.